On the feed, the tutorial overlay's button that ends the nav bar coach marks all at once is labelled "Next". That reads as "go to the next mark", yet it dismisses the whole overlay, so users who want to step through lose every remaining hint. The button should say "Skip all", so the label matches what it does, while each mark's Got it keeps stepping to the next one. The tests should describe and check this behaviour under the new label, and also check that stepping still works before skipping.

Today the overlay tests look for a view showing the tutorial_next string. The feed marks test only checks that it is shown and laid out. A separate test, theOverlaysNextEndsTheNavBarMarks, clicks it and expects the overlay to become GONE. The class comment also says the overlay's Next hides the overlay at once. Once the button reads "Skip all", through the tutorial_skip_all string, all of these refer to a label that no longer describes the button, so the tests and the comment need to move with it. I still need to confirm that the string resource and the overlay layout carry the new label.

In the feed marks test I take out the check for the old button and leave the per-tab mark checks alone. The walk-through of the marks is what that test is about, and the skip button gets its own test. I rename that test to gotItStepsOnAndTheOverlaysSkipAllEndsTheNavBarMarks and make it do more than one click. First it goes through the feed mark with the existing mark helper, which probably checks the hint and presses Got it. Then it checks that the discovery hint is shown and laid out. This proves Got it moves forward rather than closing the overlay.

Only after that does the test find the Skip all view, check that it is laid out, and click it. It idles the main looper and asserts the overlay is GONE. Skipping from a mark partway through the sequence, not only from the first mark, is the edge case worth pinning. It shows that Skip all ends the whole sequence from any step, which is exactly what the old label hid. I also update the class comment to say Skip all.